When the agent calls a tool, the processor runs the tool's handler directly. The chat never sees the call first. As a result, a handler that waits for the user's approval has no place to show that request, and the chat cannot display agent tool calls together with their arguments. The agent's tool calls should pass through the chat's invocation context, so the chat can show each call, its arguments and any approval it needs before the call runs.

Right now ToolCallProcessor looks up the tool by name and builds a ToolContext. createHandler turns the call's raw argument map into typed args with ReflectionUtil.instantiateArgs, or passes NoArgs for an McpToolWrapper, which gets the raw map set on it. The processor then calls handler.handle() itself. The typed args are used only inside createHandler, so the processor has nothing to give anyone but the handler. I want the InvocationContext to run the call, so I'm adding handleToolCall(tool, args, handler) to it. Its default just calls handler.handle(), which means other contexts keep working unchanged. A chat context can override it to show the call, with its approval UI for ToolHandlerWithApproval, before it runs.

To pass the args along, createHandler returns the typed args together with the handler as a pair. That's simpler than instantiating the args a second time or storing them on the handler. For MCP tools, the args in the pair are NoArgs, because the real arguments live on the wrapper. The existing handling around the call stays in place: CancellationException is rethrown and other exceptions become error responses. That handling now also covers whatever the context does. Tests should check that a custom context receives the same typed args the handler was built with, that an MCP tool receives NoArgs, and that a context left at the default still returns the handler's response.